Many click handlers call the UI event handler with the bare number 10004 to open a user's profile. The magic number is scattered everywhere, hard to search, and easy to mistype. All of these call sites should refer to the user-profile click event by a single shared, named value.

Today MessageItemCardViewModel, when a card carries a user, calls DIM.getUIEventHandler()?.handle with the literal 10004 and a map holding the user's name. The same literal appears in other places: the text user-click handler, member list adapters, the private settings header, the robot card and robot profile, and the message item factory. Several of those carry comments whose only job is to explain what 10004 means. The meaning lives in comments, not in the code. If the value ever changed, someone would have to edit every site by hand.

I'm going to reference DIMUIEventHandler.OPT_CLICK_USER_PROFILE at each call site and import DIMUIEventHandler. I'll put the constant on the handler type instead of defining one per file, so every caller and whoever implements the handler share one source. The payload, the "name" key and the context argument stay exactly as they are, so behavior shouldn't change. The one thing to check is that the constant still equals 10004, because integrators probably switch on that value.